Tapping an Alletro specials product tile before its card data is bound (or after it has been cleared) still calls the click handler, which then receives a null card. Handlers assume a real product, so this risks crashes or bogus navigation and analytics. A tap should do nothing unless both a handler and a card are present. The tile binding's click entry point and stored-property names should also match the other rewards specials bindings, such as the fragment binding, which are being brought in line at the same time.

Right now the binding stores its three variables in m-prefixed fields. Variable id 169 sets mContentDescription and marks dirty bit 0x1. setClickHandler sets mClickHandler with bit 0x2, and setProductCard sets mProductCard with bit 0x4. executeBindings copies these into locals. _internalCallbackOnClick(sourceId) reads mClickHandler and mProductCard and calls onProductCardClicked(productCard) whenever the handler is non-null, even when the card is null. Its own comment says as much. The listener is attached to the view, so a tap that lands while the card is unset reaches the handler with null.

I'll guard the call site with both the handler and the card being non-null. I prefer that to null checks in every handler implementation. The binding is the one place that knows whether the tile has data, and the handler interface can then keep treating the card as present. The comment above the call still says the handler gets null with no card. It becomes wrong and needs rewording. Alongside this I'm renaming the stored properties to contentDescription, clickHandler and productCardData, and the callback to onItemClick(position), matching the fragment binding. In executeBindings the local val productCardData would shadow the new property, so it has to read this.productCardData. The click method reads this.clickHandler for the same reason, and this.productCardData because that is now the property's name. Each setter keeps its dirty bit and its requestRebind call. The position argument isn't used. Whatever declares onItemClick, and any code that invoked _internalCallbackOnClick, still needs checking so the override resolves.

A test should cover three cases. With a handler and a card set, onItemClick calls onProductCardClicked exactly once with that card. With a handler but no card, nothing is called. With no handler, nothing is called either. Binding with a null card should still push price 0 and null text and image, as before.